The share adapter's click handlers for Instagram, SMS and Facebook all name their intent `whatsappIntent`, which looks like a copy-paste leftover. Someone reading or debugging the Instagram or Facebook branch could easily think the text is going to WhatsApp. The constructor parameter `contextmain` is also an unclear name for what is really an Activity. Please rename these locals and the parameter so each one describes what it actually holds. Behaviour must not change at all: the same packages, MIME types, extras and chooser titles, and the same error toasts.

Today each share branch in ShareAdapter builds its own Intent and stores it in a local called `whatsappIntent`, whatever the target. The Instagram branch makes an ACTION_SEND intent with type "text/plain", puts the title text in EXTRA_TEXT, restricts it with setPackage("com.instagram.android"), and starts a chooser titled "choose one". The Facebook branch does the same with "com.facebook.katana". The SMS branch uses ACTION_VIEW with type "vnd.android-dir/mms-sms" and a "sms_body" extra, and starts the intent directly with no chooser. The name `whatsappIntent` is wrong in all three, so the code reads as if it targets WhatsApp. The likely cause is that each branch was copied from the WhatsApp one and the variable was never renamed.

I'll rename the locals to `instagramIntent`, `smsIntent` and `facebookIntent`, one per branch. Each is declared inside its own else block, so the new names can't collide with anything outside. I could pull the shared ACTION_SEND setup into a helper that takes a package name, since the Instagram and Facebook branches are nearly identical. I'm not doing that here. The SMS branch differs in action, type, extra and in skipping the chooser, so a helper would only cover two branches. The point of this change is readability with no risk to behaviour, and a pure rename keeps it easy to review. The odd `.toString().toString()` calls also stay as they are. They are redundant but harmless, and removing them is a separate cleanup.

The constructor parameter `contextmain` becomes `activity`. Its type is Activity, and the doc comment already says an Activity is needed because startActivity is later called on this context. The field assignment stays `context = ...`, so the field name and its uses in the click handlers are untouched. A parameter rename doesn't affect callers in Java, so the call sites creating ShareAdapter need no edits.

Alongside this, CategoryAdapter's inner CategoryItem has a constructor parameter named `i` that feeds `drawableRes`. I'm renaming it to `drawableRes` and assigning through `this.drawableRes`, which states the intent and avoids a meaningless single-letter name. It's the same kind of naming cleanup and has the same zero effect on behaviour.

The edge cases are all about not changing anything by accident. Each renamed local must be replaced at every use: creation, setType, putExtra, setPackage where present, and the createChooser or startActivity call. Any leftover reference to `whatsappIntent` in a renamed branch would fail to compile, so the compiler will catch misses. The catch blocks and their toast messages stay unchanged. For tests, an instrumented or Robolectric test that clicks each item and captures the started intent should pin down the action, type, package, extra key and value, and whether it is wrapped in a chooser. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.